The legacy group-jobs test checks that a newly created group shows up under "群组", but it never covers someone asking to join that group. I want the test to have a third user request to join, and the owner approve the request from the group list. The test should then confirm that the requester gets the join notification, so this flow is guarded against regressions.

Right now, after the group is created, the test backs out of ChatActivity with two taps on headLeftImage. It idles with host.run(500), opens "群组", and only asserts that the group title "旅客小王、导游李娜、导游金敏" is listed. The join-request path is never exercised. I'll replace the idle step with a real request. I take the group id from the second field of notice's k610 and open a GoRouteTest.Peer for user 3. That peer sends a 723 request with the k2401/k2402 payload ("加我", "小二"). I check that its 701 reply carries k613 equal to 702, meaning the server accepted the request, and then give the host time to receive it.

On the groups screen, I find the state button next to "小二" with Screens.near and click it. This acts as user 1, the owner, approving the request. The peer should then receive a 700 message. Its k610 must match the user-1/group/1303/timestamp/2716 pattern, and I match the timestamp loosely because it varies. I close the peer at the end so later tests don't inherit a stray connection.